The test server's cloud config has no game-problem card, so nothing exercises the path where leaving the game reports a due card. The served `tile_config` section needs such a card, so a test can check that the report fires once and then stops after the card is consumed.

Right now `TestServer` serves a cloud config whose `tile_config` entry (func_type 1) carries only `gameover_abtest`. A new bridge test waits until `NativeUtils.getCloudCfgString("gameproblem_card")` is non-empty and then calls `doAction(13)`. That never happens today, because the key is absent. I am adding `gameproblem_card` to the same `data` object. Its value is a JSON string, not a nested object, holding `id` 5 and `pkg_name` `com.example.game`. My guess is that the client reads it as a string and parses it again, so the value needs a second level of escaping inside the Java literal. I split the literal across two concatenated lines so the other sections stay untouched.

The test should check that the started service is `ReportService` and that its `command_start_gameproblem_adname` extra contains `com.example.game`. It should also check that after `setMessAndRecommend()`, a second `doAction(13)` starts no service.